When a polygon's nodes are changed, the map keeps drawing the old shape. The visibility, colour and opacity updates take effect, but the outline and fill stay where they were. Setting new nodes should redraw the polygon at its new vertices straight away.

Right now applyProperties in PolygonShape pushes visibility, fill colour, outline colour and opacity to the layer every time it runs. When geometry is true, which only the nodes setter requests, it calls source.setGeoJson(features). But features is whatever was stored before. Nothing in that path rebuilds it from the current nodes, so a nodes change re-sends stale geometry and the polygon on the map never moves.

My fix is to rebuild features inside the geometry branch with nodes.toPolygonFeatureCollection(), from the app.mapbox package, just before it goes to the source. Doing it there and not on every call keeps plain style updates cheap and leaves the source untouched when only styling changes. It also keeps the stored features in step with what the source holds. The doc comment has to say that features are rebuilt from the nodes. A test should set new nodes and check that the source gets GeoJSON matching them. Empty or degenerate node lists are worth a look, depending on how the conversion handles them.